The history list helpers, starting with the bat summary helper for the club list, sit on a generic base data helper. They need to move onto the impact-history-specific base class that their sibling helpers are also moving to, so the whole history family shares one foundation and behaves consistently.

Right now HistoryBatSummaryDataHelper is an abstract class that extends BaseDataHelper. It builds one row per bat summary for the club list, and subclasses supply the type names and type fields. The day report helper and the bat swing list helper are being moved onto ImpactHistoryDataHelper at the same time. If this class stays on the old base, the history helpers end up split across two parents. The fix is to swap the superclass and the import and leave handleBatSummary's signature untouched. I could copy the shared pieces in here or add an adapter, but that would duplicate logic the new base is meant to hold.

Some things still need checking. Whatever handleBatSummary and its subclasses inherit from BaseDataHelper has to exist on ImpactHistoryDataHelper with the same meaning, or the subclasses break. HistoryDataLoader now imports this helper, so its call sites deserve a look too. A test should confirm that the club list still produces the same rows per bat summary for a given user.